In the post list, liking a post or following its author sometimes credits the coin reward with the wrong post type, or saves the follow state on the wrong row, apparently when the list changes before the server responds. Each result should apply to the post that was tapped.

In the praise callback, the code already uses the captured `post` for `id`, `isPraised` and `praised`. For the coin reward, though, it reads `mItem[position].postType`. The follow callback is similar: it writes `focusState` into `mItem[position]` and passes `mItem[position].userId` to `FocusPraiseManager.updateFocus`. Both callbacks run after a network response. If the list is refreshed, paged or reordered in the meantime, `position` can point at a different post or go past the end of the list. I want every read and write to go through `post`, which is probably the object bound when the tap happened.

The adapter notifications stay as they are. `notifyItemChanged(position)` still uses the index, and the follow path still rebinds the whole range. A test should change `mItem` between the tap and the response. It should then check that `openCoin` gets the tapped post's type, and that `updateFocus` gets the tapped post's user id and new state.